When the cache and AASC callback runs in PlayerTrack before any play video info exists, the player crashes with a NullPointerException. The callback should not crash then. It should still log and still pass the AASC setting to the heartbeat when one is present.

Right now this Runnable logs isPlayFromCache and then writes straight into playVideoInfo.getExtras(). It stores arg1 as a string under "isPlayFromCache" and arg2 as an int under "enableAASC". After that it checks outer.controller.heartbeat for null and calls setAascEnabled(arg2). Only the heartbeat has a guard. If the callback fires while playVideoInfo is null, probably early in setup or after a reset, the extras write throws and the heartbeat update never happens.

My fix is to wrap only the two extras writes in a null check on playVideoInfo and leave the heartbeat branch as it is. That way the AASC flag still reaches the heartbeat when no video info is present. Skipping the whole callback would lose that update, and making playVideoInfo always non-null would be too broad a change. A test should run the callback with playVideoInfo null and a heartbeat present. It should check that nothing throws and that setAascEnabled gets arg2. A second case with non-null info should check that both extras are stored as before.